The use case behind the home and archived project list screens is named ProjectDetailUseCase3. It holds fields like projectId and projectName, but it feeds project lists. The numbered, misleading name makes it hard to tell which use case a presenter depends on. It should carry a name that matches the role it plays.

ArchivedProjectListPresenter keeps a projectUseCase field typed as ProjectDetailUseCase3, and HomePresenter's homeService has the same type. These two presenters list projects, so "ProjectDetail" plus a trailing 3 says the wrong thing about the class. It also reads like a copy of some other detail use case. I'm renaming the class to ProjectListUseCase and leaving its behaviour alone. Adding a subclass or a type alias would keep the misleading name around, so I won't do that.

The rename has to reach everything that references the type, and this presenter is only one of those places. The hand-written Dagger pieces need it too: the members injector is renamed with its 3 suffix dropped, and so is the factory. The presenter injectors for Archived and Home change, as does ArchivedProjectComponent, including its doc comment. Any leftover ProjectDetailUseCase3 reference probably makes the build fail. The check is that the project compiles and both list screens still get their use case injected.